The GTag week day slider still hands out each day of a week as a java.util.Calendar, while the surrounding code that deals with days and time ranges works with java.util.Date. Tapping one of the seven day cells should give the click handler that day as a Date, so callers can use it directly without converting it. The day a user picks and the instant it stands for must not change. Only the type it arrives in changes, so the slider lines up with the rest of the GTag screens.

The item binding for the week day slider has one click case per day cell, numbered 1 to 7. Each case copies mWeek into a local called week for thread safety, along with the clicker. It then keeps the result of week.getDate(n) in a local such as weekGetDate1, typed java.util.Calendar, and passes it on to the clicker. That local's type has to match whatever WeeksModel.getDate returns.

The need comes from moving WeeksModel.getDate(int) to return a Date. Once that happens, a Calendar local no longer compiles against the call. I could keep Calendar in the binding and convert on the fly, but that would keep two representations of the same day alive for no gain. Making the locals Date in every case is the direct fix. The same edit applies to all seven cases, and missing one would break the build, so I'll go through each. The handler these cases call probably needs its parameter changed to Date as well. I still need to check the clicker interface and each of its implementations, along with anywhere else that calls week.getDate and assumes a Calendar. That includes any layout expressions that format the day label from the returned value.

The locals start out as null, and each case gets its own copy of week. Whatever handling the cases already do when mWeek is null should stay as it is; only the declared type of the local changes. Inside WeeksModel, if the days are still built with Calendar arithmetic, converting through getTime() keeps the same instant. Month numbering and time zone therefore shouldn't shift the day a user sees or picks.

A test should pin down that tapping day n hands the clicker exactly the Date for week.getDate(n), and that it is the same instant the old Calendar stood for. It should cover the first and last cells, 1 and 7, plus a week that crosses a month boundary. It should also confirm that a missing week does not crash the click.